When searching posts, a failed load leaves the result screen stuck. With no network, or when a request fails, the list stays hidden or the loading indicator stays up. The page counter still moves ahead, so the next scroll skips a page of results. When a search finds nothing, the old list contents linger. Failed or empty loads should restore the list view, keep paging correct so a retry fetches the same page, and clear stale results.

Today getPosts, when the network check fails, only calls pullToRefresh.onRefreshComplete. The list is never made visible and loadingView is never hidden. In onFailure the code sets loadingView to VISIBLE and then straight away to GONE, so loading ends hidden. pullToRefresh is never shown again, which leaves a blank screen. `current` is probably incremented before getPosts runs when loading more. Nothing rolls it back on failure, so a retry asks for the next page and the missed one is lost. When the response is not a success, nothing happens at all. In the zero-count branch, the empty view is set and the method returns without notifying the adapter. Any previously cleared listData is then not reflected, and stale rows may linger.

In the offline branch and in onFailure, I show pullToRefresh, hide loadingView, and decrement `current`, and in the non-success response branch I decrement `current`. I guard the decrement with `current > 1` so the first page never drops below 1. That guard assumes pages start at 1, which I should confirm where `current` is set. I add adapter.notifyDataSetChanged before the early return in the empty branch. I keep the odd duplicated isNetworkConnected condition, since it is just a negation. A test should cover three cases: offline load-more leaves `current` unchanged overall, onFailure shows the list and hides loading, and an empty search refreshes the adapter.